The login screen's presenter and request fields have names that don't match what they do. The field called loginPresenter is really the DetailPresenter that fetches the daily points/account summary. The field called thirdLoginPresenter does the ordinary username/password login as well as the WeChat login. The request called tokenStore is just the request used for the points call. This makes the onDestroy cleanup and the login flow easy to misread. I'd like the fields named for their actual roles, with behaviour left exactly as it is.

Right now AtyLogin holds a DetailPresenter in a field named loginPresenter and a LoginPresenter in a field named thirdLoginPresenter. The plain login path calls thirdLoginPresenter.login, both from the login button and from the debug shortcut on the head image. The WeChat path calls thirdLoginPresenter.wechatLogin. After showLoginSuccess, an AddressRequest named tokenStore gets the token and is passed to loginPresenter.loadAccountSummary. So the names are swapped or misleading in every place they appear. In onDestroy this is worst: the comment says "loginPresenter stays attached", but that field is the points presenter, while the one actually detached is called thirdLoginPresenter.

The fix is a pure rename within this class. The DetailPresenter becomes pointsPresenter, the LoginPresenter becomes loginPresenter, and tokenStore becomes pointsRequest, because it is a request object and not a store. I'd rather not restructure anything, such as splitting WeChat login into its own presenter. The same LoginPresenter instance already serves both login kinds, and a rename carries no behavioural risk. thirdLoginRequest keeps its name because it genuinely is the third-party login request.

Every use has to move together. That covers the field declarations, both login calls, the wechatLogin call, the token and summary calls in showLoginSuccess, and onDestroy along with its comment. The ordering in onDestroy must stay as it is: the points presenter is only nulled, not detached, because the daily points answer arrives after finish(). The login presenter is detached and then nulled. Swapping the names makes it easy to detach the wrong presenter by accident, so I'll check that detachView is still called on the LoginPresenter instance. The "loginPresenter" name now means a different object, so a careless search-and-replace could misroute calls. I'll do the swap in an order that avoids collisions.

No behaviour should change, so a test would only pin down that the screen still works. Username/password login should still reach LoginPresenter.login. WeChat login should still reach wechatLogin. A successful login should trigger loadAccountSummary with the received token. Destroying the activity should detach only the LoginPresenter. No other files reference these private fields, so nothing outside the class needs editing.